When the home screen's schedule section is rebuilt, the morning, afternoon and evening lists can briefly show the previous rows, or a stale adapter, before the new data arrives. Each rebuild should begin from empty lists so that no outdated entries appear.

In this part of HomeFragment, rcvTKBMorning, rcvTKNAfternoon and rcvTKBEvening each get a fresh LinearLayoutManager every time the block runs. The adapter from the previous run stays attached, though. Per the comment, the new adapters are CustomTimeLineAltAdapter, TimeLineAdapter and CustomTimeLineAdapter. Until they are set, the views can still bind items through the old adapter with its old data and its old view types. I can't see from these lines whether the new adapters are always set in this block or only on some path, such as after data loads. I still need to check that, because any path that skips the new adapter would leave the old content on screen.

The simplest fix is to detach the adapters with setAdapter(null) right after the layout managers are set. Calling notifyDataSetChanged on the old adapters would keep their stale lists. Detaching lets the RecyclerView drop its old view holders before the new adapter arrives. A test should rebuild the section with different data and check that none of the three lists shows the previous entries, including when a section ends up empty.